The search screen's helper methods are wordier than they need to be. Input validation, history reading and history saving each keep a throwaway local variable that only holds a value until it is returned or compared. They should be simplified so they are easier to read and maintain, with no change to behaviour, messages or stored history.

At present validate() declares a boolean set to false, returns it when the trimmed text of edtSearch is empty (after showing the "请输入搜索内容！" toast), and otherwise sets it to true and returns it. Get() declares hisArrays only to hold the result of splitting the stored "history" string on commas. The save method copies its str parameter into et and uses et both for the duplicate check and for the append. None of these locals carries meaning. Returning the literals, returning the split directly and using str in place of et gives identical results, because nothing else touches those variables between assignment and use.

I am deliberately keeping everything that affects behaviour. That covers the shared preferences name "history_strs", the "history" key, the trailing-comma format, the early return on a duplicate entry and the synchronous commit(). The known quirk that a term containing a comma reads back as several entries stays as it is, because fixing it would change stored data and is out of scope. In a separate small cleanup elsewhere, an unused getResources() call goes too. A test should check three things. Whitespace-only input fails validation. Saving a new term appends "term," to the stored string. Saving an existing term leaves the stored string unchanged.